The party slot widget's child elements have opaque names like TEXT_LAYER_A, TEXT_LAYER_B, TEXT_LAYER_C, animationData and hintBar. They say nothing about what each part shows, so the slot code is hard to read and maintain. The fields should be named for what they actually display.

In updateButtonStates, GameWidget first makes every child element visible and then looks up the card with findTargetUnit to decide the slot's look. The children are TEXT_LAYER_A, TEXT_LAYER_B, TEXT_LAYER_C, animationData, background and hintBar. Apart from background, none of these names says what the element holds. Which layer carries the unit's name or level, or what hintBar really is, has to be worked out from where each field is created and filled. That is probably elsewhere in this class or in PartySlot. Once I have confirmed the roles, I rename the fields to nameLabel, levelLabel, typeIcon, frame and ownerBadge. background keeps its name.

This is a rename only, so the visibility calls and their order stay as they are, and behaviour should not change. The risk is in other code. Every place the old names are used, whether declarations, layout setup, card binding or any subclass or theme lookup, has to be updated to match. A slot test can check that after updateButtonStates all six elements are visible, and that an empty slot, a filled slot and a monster slot still show the same look.